Tapping a booking ad row in the chat list fires the booking-ad action no matter where the user taps, not only on its "get more info" button. Chat rows react to taps on the whole row rather than on the chat container. Clicks should reach only the intended views, so that stray taps do not trigger the wrong action.

Right now `onChatClick`, `onChatLongClick` and `onBookingAdButtonClick` carry `@OnClick` and `@OnLongClick` with no view id. Butter Knife then binds them to the holder's root item view. So the booking ad handler calls `listener.onBookingAdClick()` for a tap anywhere on that row. The chat handlers likewise hang off the entire item view. I am binding each handler to its real target instead: `R.id.container_chat` for the chat click and long click, and `R.id.button_get_more_info` for the booking ad. Making the root item non-clickable some other way would still leave the ad action tied to the wrong view.

These bindings are required by default, so the holder's layouts must really contain those ids, or binding will fail when the holder is created. I still need to check that against the layouts. Along the same lines, the message holder's bindings for views that some message layouts lack are becoming `@Nullable`.

The `getAdapterPosition() != NO_POSITION` guards stay as they are. The long-click handler still returns true.

A test should pin down three things:
- Tapping the ad row outside the button does nothing.
- Tapping the button calls `onBookingAdClick`.
- Clicks and long clicks on `container_chat` still reach the chat at that position.